The metadata listeners decide which fetch results count as failures by comparing against bare numbers, -3 and -1. Nothing ties those numbers to the fetch task's own result codes, so a reader cannot tell what they mean, and the two could drift apart. The listeners should check against the task's named codes while behaving exactly as they do now.

Right now Audio621297MetadataListener.onStatus records the URL in audio.lastFailedInfoUrl and posts an Audio621297ErrorRunnable whenever resultCode is -3 or -1. It ignores every other code. MetadataFetchTask already defines ERROR_CONNECTION as -1 and ERROR_PAGE as -3, but both are private. That is probably why the listeners repeat the literals instead of using the names. The comment talks about "result codes -3 and -1", which is no easier to read.

I'll widen those two constants from private to package-private so the listener classes can reach them without making them public API. Then I'll compare against ERROR_PAGE and ERROR_CONNECTION and reword the comment to say "these two codes". Audio621299MetadataListener does the same check, so it needs the same edit. Other listeners with the same pattern still need a look. The values don't change, so behaviour is identical. A test should pin down three things: -1 and -3 set lastFailedInfoUrl and post the error runnable, and any other code does neither.